The Runnable task classes that wrap AvidSDK and AndroidWebView keep their back-reference in a one-letter field and constructor parameter called "o". The name says nothing about what it holds, so it is hard to read. Give it a clear name in every task class, with no change in behaviour.

OnCreateWebViewTask holds the AvidSDK it works for in a field named "o". When run, it checks whether that object's avidSession is non-null and, if so, registers the web view, cast to View, with GLAdsV2.activity. The other task classes follow the same pattern. StartSessionTask, EndSessionTask, ReleaseTask, StartWebViewTask, SetVisibleTask, PresentFullScreenTask, PauseTask and ResumeTask all name their back-reference "o". I want one descriptive name, "owner", used the same way across all of them. It reads as the object the task acts on and does not clash with the other fields, such as webView, adId or visible.

This is a pure rename of the field and the constructor parameter. The null check, the cast, the isReleased guards and the synchronized block in PresentFullScreenTask all stay as they are. The fields are package-private, so I still need to search the package for any outside reads of ".o" on these tasks before renaming. No new test is needed, but the existing flows should compile and behave as before. That covers session start, web view registration and session end.